The themes screen (MyThemesActivity) is written against short, meaningless type names: its activity base class, its interstitial ad and its ad request. That makes the screen hard to read and maintain. It should use the standard, descriptive names for these types, matching the other screens being cleaned up the same way. The themes grid and ad loading should behave exactly as they do now.

MyThemesActivity extends a class imported as b.b.k.n. It holds its interstitial in a field typed k. In onCreate it builds a k, sets the ad unit from R.string.interstitial_ad_inm_ap, and creates an e_2 request through new e_2.a_2().a() before passing adRequest.a into interstitialAd.a.a. Nothing here is broken at runtime. The problem is that none of these names says what it is, so a reader cannot tell this is an AppCompat activity that loads an interstitial ad. I only want to change names, not behaviour. So I swap the base class for the AppCompat activity and use the descriptive ad request, builder and interstitial types from the same c.c.b.a.a package. I keep the method calls (a(...), .a.a(...), .a()) exactly as they are. Their names are still unclear, but renaming them needs a look at the ad classes themselves and is a separate step.

The type renames only compile if every other user moves with them. ThemeAdapter also builds an e_2.a_2 request, and StartActivity and StepsKeyboardActivity also extend n. They have to switch in the same step, and I still need to check the rest of the project for any leftover references to n, k or e_2. A test should confirm that the project builds with no references to the old names. It should also confirm that the themes screen still opens, shows its grid and requests an interstitial with the same ad unit string.